The deferred media-period callback runnable in app.core is typed against placeholder API-call types (ApiCall, ApiCall.ApiRequest, ApiArgument). It does not describe what it really does, which is handing a "media period created" event from ExoPlayer's event dispatcher to a listener. It should be typed and invoked in ExoPlayer's own terms so the code reads correctly and fits the real event API.

Right now DeferredCall3.DeferredCall holds an ApiCall.ApiRequest as its target, an ApiCall as its receiver and an ApiArgument. Its run method calls s.execute(target.request, arg). The class comment already says this is ExoPlayer's MediaSourceEventListener dispatch, so the generic API names misdescribe it. I am retyping the three fields and the public constructor to MediaSourceEventListener.EventDispatcher, MediaSourceEventListener and MediaSource.MediaPeriodId, and importing both ExoPlayer classes. run then calls onMediaPeriodCreated(target.windowIndex, arg) on the listener. I could keep the ApiCall wrappers and adapt them. That would only leave another layer of misleading indirection, so I go straight to the library types. Nothing null-checks the fields, so the request and the receiver still have to be non-null, as the Javadoc says.

The sibling DeferredCall runnable for media load events gets the same treatment. It moves to onDownstreamFormatChanged with windowIndex, mediaPeriodId and MediaLoadData. Whoever constructs these runnables now has to pass ExoPlayer objects, so those call sites still need a look, along with whether the ApiCall types are used anywhere else. A test should build the runnable with a mock listener and a dispatcher that has a known windowIndex. It should then check that run calls onMediaPeriodCreated exactly once, with that index and the same MediaPeriodId instance.